When a customer picks an Eircode in the address search sheet, the address details screen should fill in the Eircode and the looked-up address. Right now the screen has nothing to observe for either, and the lookup request itself seems to send its values in the wrong order.

The address details fragment already expects the lookups view model to expose an address-lookup result and an Eircode result, but the view model only has eirCodeLiveData and addressSearchTextLiveData under those names. I want to add two read-only accessors, addressLookupResult and eirCodeResult, that return those existing live data objects. I prefer this to adding new live data, which would need its own posting and could drift out of sync with what the search sheet observes. The search sheet watches eirCodeLiveData directly, so both screens see the same stream. eirCodeResult is typed ResultLiveData<String>, so addressSearchTextLiveData probably already carries the picked Eircode as a String result. That needs a quick look.

In the lookup path, the call passes transactionId, addressId, eirCode in that order. The repository's lookupAddress probably takes the Eircode first and the transaction id last, so as written the arguments are swapped. That would stop a picked suggestion from resolving. I will reorder the call to eirCode, addressId, transactionId and check the repository signature while doing it. All three are strings, so the compiler cannot catch a wrong order. A test should check that the repository gets the Eircode in its first argument and that a successful response reaches eirCodeLiveData, and therefore addressLookupResult.